Tests that send server requests can finish while those requests are still running or their replies are still queued for the main thread. The replies then land during teardown or in the next test, which makes results depend on timing and hides real failures. Each test should let everything it sent finish and be handled by its screens before it ends, and should fail clearly if a request never completes.

Requests go out one at a time on AsyncTask.SERIAL_EXECUTOR. The offline helper in JobTestBase already waits for them by queuing a CountDownLatch countdown on that executor, since it only runs after every earlier request, and then idles the Robolectric main looper. Nothing does this at the end of an ordinary test, though, so a reply posted late can run after the test or inside the next one. I'll pull the latch wait into a private static helper and give it a message, "a request still in flight", so a ten-second timeout explains itself. The offline helper will call it in place of its inline copy.

An @After method then drains everything. One pass is not enough. Handling a reply on the main looper can send a new request, and that request's reply posts back to the looper. So I wait for requests, then loop while the main looper is not idle, idling it and waiting for requests again. A screen that polls forever would keep this loop going, so that still needs a look. Because replies no longer leak between tests, at least one MallSearchTest assertion probably relied on the old timing. Its expected prices around the waitText call need to be fixed so the test checks the item just bought.